The text translator no longer lines up with the configuration store and the translations object it reads. Their fields and accessors have been renamed, and the language and default-translation lookups now go through the translations singleton. The translator should follow these names so the project builds again. The UI components should also route their visible strings through TextTranslator.translate, keeping translated labels consistent.

Today TextTranslator.translate reads the current language inside a block synchronized on Translations.lock, through the static field Translations.currentLanguage. It gets the enabled flag from AppConfigStore.enabledState.o0(), looks the text up in AppConfigStore.replacements, and then tries AppConfigStore.patternRules in order, where the first matching rule wins. If nothing matches, it falls back to Translations.defaultTranslation, and it also reads a lock into fallbackLock that is never used. Those store members are now state as configState, enabledState as version, replacements as translations and patternRules as rules. Translations is a singleton reached through INSTANCE, with getLanguageCode() and translate().

I'm keeping the logic as it is and only re-pointing each reference. I'll take the singleton as the monitor and lock on that local, so the language read stays synchronized. The dead fallbackLock read goes away. The empty-text and disabled cases, and the rule order, should behave as before. At the same time, the UI components swap q9.t_2.a for TextTranslator.translate on titles, subtitles and values, and their restart lambdas point at the renamed classes. A test should check that a direct replacement beats the rules, that the first matching rule wins, and that an unmatched string goes to Translations.INSTANCE.translate.